The SMS verification layout does not build against the current data-binding setup. It inflates through an unclear helper, reads the verification code through a bare field, and imports its binding class and phone masker from packages that no longer hold them. It should inflate with the standard data-binding API and read the entered code through the observable's accessor, so the wallet screen can join the build.

Today `SMSVerificationLayout` inflates `sms_verification_layout` through `f_2.c` and casts the result to `SmsVerificationLayoutBinding`, imported from `mx.parking.databinding`. `getVerificationCode` returns `viewModel.verificationCode.b`, which reaches into the observable's raw field. The binding class now lives in `app.parking.databinding` and `PhoneMasker` in `lib.app.text`. The regenerated binding now exposes `etCaptcha` and `setViewModel`, and it writes typed text back into `verificationCode` through `set`. So the layout should use `DataBindingUtil.inflate` with the same arguments (`this`, attach `true`), and read the code with `verificationCode.get()`. That keeps reads on the same accessor the binding writes through.

I am keeping this narrow, in line with the sibling edits in `BankcardLayout` and `VerifyQuestionOrderActivity`: swap imports and call names, nothing else. The `SmsVerificationViewModel` import stays under `mx.parking`, and its `verificationCode` field probably needs a look to confirm it is an `ObservableField<String>`. A test should inflate the layout, type into `etCaptcha`, and check that `getVerificationCode` returns the typed text. It should also check that it returns null before any input.